The balance attributes in the BFNODK18 endless groups recompute their value from GetSaldoFromAccountRowList when their change flag is set and an indexed gating attribute is true. Today that gate points at the wrong attribute in group 2. It reads position 51 when it should read position 39. As a result the balance recalculation and the cache refresh are gated by an unrelated value, so balances can go stale or be recomputed at the wrong time. Every group should gate on the correct attribute so that saldo values follow the account row lists reliably.

In this class there are two balance attributes, attr[313] and attr[330]. Each one's expression is an ExprIf. It calls GetSaldoFromAccountRowList only when both its change flag (attr[310] or attr[327]) and the attribute at AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1) are true. Otherwise it falls back to a cached value. The matching Restriction uses the same conjunction to clear the flag and copy the fresh result into the cache attribute (attr[314] or attr[331]). The problem is the index 51. The intended gating attribute sits at index 39 in group 2, so the condition checks something unrelated.

The fix is to change 51 to 39 in all four places in this class: two ExprIf conditions and two Restriction conditions. The expression and its restriction must stay identical. If only one were changed, the flag could be cleared without the cache being updated, or a fresh value computed but never stored. The same pattern is repeated in the sibling Endless classes for groups 2, 3, 4(?) and 6, and they need the identical change. Comments that mention "(2, 51, 7, 1)" should also be updated so they don't describe the old index. I'm editing the literal index in place rather than adding a shared constant. Every other reference in these classes is also a literal, so a constant would break that pattern for no real gain. I still need to search the rest of the project for leftover "2, 51, 7" references in this context.

A test should raise a change flag while the attribute at (2, 39, 7, 1) is true and check two things. The saldo should be recomputed, and the flag should be reset with the cache updated. With the attribute at 39 false, the cached value should be returned no matter what index 51 holds.